The failure handler in PlacePickerFailureListener takes a detour to reach the resolution call. It casts the exception, stores it in a variable of a broader type, casts it back, and copies the activity into a local first. Make the handling read directly, with the same behaviour: it still starts the resolution with request code 2 and still drops failures that have no resolution.

Right now, once the `instanceof ResolvableApiException` check passes, the handler casts `exc` and assigns it to an `ApiException` local. It then casts that local back to `ResolvableApiException` to call `startResolutionForResult`, passing `this.activity` through its own `Activity` local. The intermediate variables do nothing: the check already guarantees the type, and the field can be passed as it is. I'll cast `exc` once at the call site and pass `this.activity` directly. After that, the `Activity` and `ApiException` imports are no longer used, so I'll drop them too.

Behaviour has to stay the same. Request code 2 stays, and it still has to match whatever the activity's result handling expects, so that code probably needs a look. A `SendIntentException` is still swallowed, and non-resolvable failures still get no feedback. A test should check that a resolvable failure calls `startResolutionForResult` with the activity and 2, and that any other exception leads to no call.